Feed items show the wrong names, or the wrong parts of the text as clickable. When the recipient's name arrives as the literal text "null", it is still shown after the sender, and the sender's name is not made clickable on its own. When an item has both a recipient and another user, the bold, clickable region for the other user lands in the wrong place and the recipient cannot be tapped. Tapping an item while the list is still laying out can also report an invalid position. Names should display and link correctly, and taps should be ignored when there is no valid position.

In the bind code, `feedText` starts as the sender's name, a space and the header text. If the recipient's name from `getTo().getName()` passes a check, it is appended and `makeLikifyToOwnProfile` is called with `UserType.To`. An "other" name can also be appended, with a call using `UserType.Other`. Each call replaces the TextView's text, so when both names exist the Other call wins, and its text holds both names. If neither name exists, only the sender is made clickable.

The "null" filter is `getName() != "null"`, which compares references. A name parsed from a response is a different String instance from the literal, so the text "null" almost always gets through and is appended. I will switch to `!"null".equals(...)`, which also copes with a null name, and I will keep the explicit null check. The sender-only fallback tests only `getName() == null`. A "null" text would therefore skip it, and the sender would never become clickable. That condition has to treat the "null" text as missing too, or fixing the first check leaves such items with no spans at all.

In the Other case of `makeLikifyToOwnProfile`, the span starts at from length plus header length plus 1 and runs for the other name's length plus one. That only fits when the other name follows the header directly. When a recipient name sits between them, the span covers the recipient's text, sized by the other name's length. Offsetting by the recipient's length as well is one option, but the Other call cannot easily tell whether a recipient was really appended, because that depends on the bind-time checks. Measuring from the end is simpler, since the other name is always last. So I set `otherStart` to `allTextFeed.length()` minus the other name's length minus 1. That keeps the old convention of starting at the preceding space, and the span ends at the end of the text.

If `otherStart` is greater than from plus header plus 1, something was appended before the other name, and that must be the recipient. In that case I add a second clickable span that opens the recipient's profile with `UserType.To`, plus a bold span over the same range used by the To case. Its `updateDrawState` stays empty like the existing spans, so no underline or colour change appears. When the recipient was filtered out, whether null or the "null" text, the two values are equal and no recipient span is added, so `getTo().getName()` is never used for offsets in that case. The javadoc should mention that a recipient name may come before the last name for Other.

The holder's `onClick` passes `getAdapterPosition()` to `mListener` and only checks that the listener exists. The existing comment already says the position can be `NO_POSITION` while layout is pending. Listeners probably index into the list with it, so I will skip the callback in that case rather than pass -1 along.

Tests should cover several cases. An item with both recipient and other names needs bold, clickable ranges that match each name exactly, with the other's click opening the other profile and the recipient's click opening the To profile. An item with a recipient name that is a freshly built "null" string, not the literal, must not show the word, and only the sender should be clickable. An item with only an other name should still get the other span just after the header. A click while the adapter position is `NO_POSITION` must not reach the listener.